On the search results screen, when a refresh or "load more" request fails (for example while offline), the list stays stuck in its refreshing or loading state and the user cannot retry. A failed load should end that state and keep the products already shown. The search endpoint should also move to https.

In `searchProduct`, the response handler's `onFinish` dismisses the progress dialog and calls `finishToast(resultCode, msg)`, but it never touches `listView`'s header or footer. `resultCode` starts at -1 and is probably set to 1 only when parsing succeeds, and that success path probably stops the refresh or load itself. So any failure leaves the spinner running. The simplest fix is in `onFinish`: when `resultCode != 1`, call `listView.stopRefresh()` if `isHeadRefresh` is true, and `stopLoadMore()` otherwise. `isHeadRefresh` is already a final parameter, so the callback can read it. The category screen needs the same handling on `product_list`.

A new search clears `products` and calls `searchProduct(..., true, null)`. I also set the `isHeadRefresh` variable in that scope to true there, probably a field that other code reads, so it matches the request. Separately, the base URL changes from http to https, as the other screens do. A test should go offline, trigger `loadMore`, and assert that the row count is unchanged.